In the shop cart, an unselected item whose quantity exactly equals the available stock cannot be checked. Tapping its checkbox shows the "exceeds stock" toast instead of selecting it and adding it to the total. Buying the full remaining stock should be allowed.

When an unselected cart row is tapped in ShopFragment, the code branches on getOrdertype(). For "0" it compares getCountNum() against tabPackagesList.get(position).getStock(). For "1" it compares against TabFramList.get(position).getStockNum(). Both checks use strict less-than, so a count equal to stock falls into the else branch and shows the out-of-stock toast. That is an off-by-one error. The limit should be inclusive, because a quantity equal to stock can be fulfilled.

The fix is to make both comparisons less-than-or-equal and leave the toast path for counts that really exceed stock. Both order types need the same fix, or the two would behave differently. The +/- quantity handlers may use a different bound, and that still needs a look.

A test should put an item at exactly its stock limit and tap its checkbox. The total should then change, and tapping again should deselect it and restore the previous total.